The test host can only play the tutorial straight through to the world map. A test that needs to step in during the boss fight has no way to stop once the boss is released, act, and then let the tutorial finish. It should be able to do both halves on its own.

Today `playTutorial` does everything in one call. It taps through the menu and tutorial, taps the hero's skill at (549, 50), and then loops up to 60 times, running frames and `talk` until `screens()` starts with "BigMap". A new test wants to meet the boss and check that two melee fighters chasing each other stay inside the field. So it has to take control right after the skill releases the boss, and after that it still has to reach the world map.

I'll split the method at that tap, with no change to the steps themselves. The first half ends after the skill tap. The second half is the loop that ends on the world map. `playTutorial` then just calls the two in turn, so the existing test that asserts "BigMap > Login" keeps its behaviour. The new test calls the first half, drives the fight, and then calls the second half. If the boss is already dead by then, the loop should still reach the map, and the test's final assertion checks that.